Inside the SIMNetInfo country-code fallback, a local variable has an unclear name, `temp_o`. It holds the ISO country code read from each SIM slot's network and SIM in turn. Readers have to work out what it means. It should be renamed so its purpose is obvious, with behaviour kept exactly as it is. This matches similar naming cleanups happening across the SDK.

In the else branch of SIMNetInfo's country lookup, there is a try block that checks four sources in fixed order. First it asks SimUtils.getNetworkCountryIso for slot 0, then slot 1, then getSimCountryIso for slot 0, then slot 1. It returns the first value that is not empty according to TextUtils.isEmpty. Any exception is caught and logged with DLog.e as "Statistics get_pcode fail". The single local that holds each value is named `temp_o`, which tells the reader nothing. I will rename it to `countryIso`, since every source returns exactly that.

I am keeping the rename local and mechanical. That means no helper method or loop over the slots, even though the repeated pattern hints at one, because this cleanup is meant to change no behaviour. The order of calls, the emptiness checks, the early returns and the catch handler all stay the same. The variable is only used inside this try block, so nothing else needs to change. Any existing test that pins the fallback order and the choice of the first non-empty value should still pass without edits.